In the offer list, a terms checkbox ticked on one offer shows up as ticked on other offers after scrolling, and unticking can fire for the wrong row. Each row's checkbox should reflect only whether that offer is the selected one. The adapter's network client should also stop accepting mismatched host names.

When binding a row, OfferAdapter attaches a fresh OfferCheckedChangeListener to viewHolder.tncCheckBox, but it never sets the checked state. RecyclerView reuses view holders, so a recycled checkbox keeps whatever state it had for its previous position. Worse, the old listener is still attached when anything touches the checked state, so it would report a change for the stale position. I want to clear the listener first, set checked to selectedPosition == position, and only then attach the new listener. Setting the state with the old listener attached, or after the new one, would trigger a spurious callback. Setting it from selectedPosition keeps it consistent with how priceButton's colours are chosen. A test should scroll far enough to recycle rows after ticking one, then confirm only the selected offer's box is ticked and no change callbacks fire during binding.

Separately, the networkClient in the constructor has setAllowInvalidHostName(true). I am switching it to false so host names are checked against the certificate files. I still need to confirm the server's certificates match the host it connects to, or requests will start failing.